In the membership popup, services are sometimes shown as preselected when they shouldn't be. The check against the redeemed-services string and the product id list uses plain substring matching, so id 1 matches "12" or "21". Preselection should happen only when a service's id and its product id exactly match real entries in those lists.

Right now the preselection loop marks a service as selected when serviceRedeemStr contains the service id as text and productId contains the product id as text. Both checks are String.contains, so short ids falsely match inside longer numbers or inside unrelated parts of an entry. The code's own comment already admits these are plain text containment. Going by the separators I plan to use, serviceRedeemStr is a comma-separated list whose entries hold '@'-delimited parts, with the service id at index 1. productId is also comma-separated, with '|'-delimited parts and the product id at index 0. That layout is my reading and still needs a check against the code that builds these strings.

I'll add a small static helper, containsField. It splits the list on the item separator, splits each trimmed entry by a field regex, and compares the chosen field, trimmed, for exact equality. Because '|' is a regex metacharacter it needs escaping, while '@' does not. Adding delimiters around the values and keeping contains would still be fragile, so I'll parse the fields instead. The helper has to handle entries with too few fields and whitespace around commas. The existing null guard on productId stays, but serviceRedeemStr has no guard, so if it can be null it needs a look. Tests should cover: id 1 against an entry holding 12, an exact match, a productId list with multiple entries, and a malformed entry missing the target field.